The volume meter bar and its seek bar no longer compile against the app module. Both still import R from the old patientapp package, the meter bar's binding from the old databinding package, and the RTL check in its old property or ResourceUtils form. The code needs to build again in the magnify app using the current catalog RTL helper, with RTL behaviour unchanged: same rotation, same tick placement, and the same meaning for a tap on either side of the thumb.

VolumeMeterBarLayout takes R from com.dornevia.android.patientapp and its binding from com.dornevia.android.pa.databinding. It checks direction through the context.isRtl property from the catalog util. The seek bar calls ResourceUtils.isRtl(context) for the same check. R now lives in com.dornevia.magnify. ControlVolumeMeterBarBinding sits in com.dornevia.android.pa.binding, where it exposes volumeLow, volumeControlSeekBar, defaultValueTick and volumeHigh. The catalog util offers isDirectionRtl(), which is called as a function. So this is import and call-site rework, not a change in logic.

I'm switching every RTL check to context.isDirectionRtl(), including the one in VolumeControlSeekBar, so both classes read direction the same way. I'm not keeping a local wrapper around the old helper. The maxValue observer writes binding.volumeControlSeekBar.maxValue. I'm changing that to a setMaxValue(newValue) call, which probably matches what the seek bar actually exposes for this. I should check that the method exists and takes an Int.

The branches must behave exactly as before. In RTL the frame rotates to 90f and both buttons counter-rotate to -90f. The default tick is measured from right - paddingStart. In the seek bar, a tap left of the thumb decreases the volume under RTL and increases it otherwise, and a tap right of the thumb does the reverse. A test under an RTL locale should pin down the layout rotation and the button rotations. It should also check the direction of volume change for taps on each side of the thumb in both directions, and that setting maxValue reaches the seek bar.